The Reed-Solomon decoder does not correct codewords reliably. Error values computed from the error locator's formal derivative are wrong. Positions that the caller marks as erasures are not used in the key-equation solve, so the decoder cannot use the larger correction budget that erasures allow. Decoding should return correct values for errors plus erasures, up to the code's capacity.

The formal derivative loop passes the index i to galois.multiply as if it were a field element. In a characteristic-2 field, the derivative of c_i·x^i is i·c_i, meaning c_i added to itself i times. That is c_i when i is odd and zero when i is even. So the multiplier has to be i % 2, not i. This probably also breaks plain error-only decoding whenever the derivative feeds the error-value evaluation, as it does in a Forney-style step. Using the parity keeps the existing multiply call and the highest-degree-first layout.

For erasures, the syndrome goes straight into runEuclidean with stop degree twoS, and erasures are ignored. I plan to form the modified syndrome, S(x) times the erasure locator (errorLocator, which is probably built from erasures earlier) taken mod x^twoS. It has to be repacked highest degree first into twoS slots, because that is the order the GaloisPolynomial constructor expects here. The Euclidean bound then shifts by numErasures. The final locator is the error locator returned by runEuclidean multiplied by errorLocator, so findErrorLocations also finds the erased positions. I still need to check that errorLocator is the constant 1 when erasures is null or empty, because the multiplication is unconditional. Tests should cover errors only, erasures only, a mix at exactly 2e + f = twoS, and an even-degree locator where the derivative fix matters.